If I pick a theme from More Themes in the video maker, then close it and open a new maker, the new maker renders its frames with the theme I picked earlier. It plays the first theme set, though. The frames should match what the maker plays, so a fresh maker should render the first set's theme.

When the maker starts, it clears `application.videoImages`, resets `isBreak`, and starts `Glen_valey_ImageCreatorService` with `application.getCurrentTheme()` as the `selected_theme` extra. A More Themes pick probably changes the current theme on the shared `Glen_valey_PreferenceManager` singleton. That state outlives the activity. So a new maker asks the service for the last picked theme, while the maker itself opens on the first theme set (`oldTheme`). The rendered frames and the played set then differ.

I want to reset the current theme to `application.selectedTheme` just before building the service intent. That keeps the fix where the render starts. Resetting the theme when More Themes returns or when the maker finishes would leave other paths that still carry a stale theme. The test fills two selected images and frames, then opens More from the maker. It clicks grid item 1, feeds that result back, renders, and finishes. It then opens a fresh maker and asserts that the first entry of `videoImages` contains "/Fade/", the first set's theme path.